The call screen and the manager form create and compare their commands with bare integers: 4, 7 and 1 as command types. Reading the code, nobody can tell which type each command is, or what each branch of commandAction handles, without looking up the MIDP numbering. I want both classes to say plainly which command type they use, so the handlers can be read and kept in step with the commands they create. The labels, priorities and behaviour of every command must stay exactly as they are.

In CallCanvas the answer command is built with type 4, reject with type 7 and end-call with type 1, all at priority 1. commandAction then tells them apart only by getCommandType() compared against the same three numbers. ManagerForm does the same: exit with 7, select with 4, and an OK/EXIT test in its handler. Under the MIDP numbering 4 is OK, 7 is EXIT and 1 is SCREEN. The code works, but the meaning lives only in a reader's memory, and a wrong number in one place would quietly break the match between a command and its handler.

I'll use the named constants on Command, both where the command is built and where it is compared, so each pair reads the same way. I could instead compare the Command object itself against the stored fields. That would change how matching works, though, and ManagerForm creates its commands inline without keeping references. Keeping the type-based test and only naming the types leaves behaviour identical. That holds because the constants carry the same values as the literals they replace.

Labels and priorities stay as they are. The labels are escaped Cyrillic strings, and the comments beside them should stay too. Any other Command use elsewhere in the project probably deserves the same cleanup and still needs a look. A test, or a check on a device, should show that answering stops the ringing and that reject and end-call still reach CheaterMidlet.exit(). On the form, select should still parse the minutes field and exit should still exit.